EventsActivity and SupportActivity hold almost the same code. Each one sets up the Calligraphy font through ViewPump, inflates the FAQ layout, configures the toolbar and its title font, enables JavaScript in the WebView, shows a spinner while a page loads, and handles the up button. The only real differences are the title and the URL being loaded. Any fix to how these pages look or behave has to be made twice, and the copies can drift apart. The events page should keep its current title and query, but it should share one implementation with the support page.

Today EventsActivity extends AppCompatActivity and does everything itself. In onCreate it initializes ViewPump with a CalligraphyInterceptor using Poppins.ttf and sets the activity_faq layout. It installs the toolbar with home/up and the launcher icon, sets the title "  Events", and applies the font to the toolbar's TextView children. It turns on JavaScript and attaches a WebViewClient that starts the LoadingAnimation in onPageStarted and stops it in onPageFinished. Finally it loads getUrlEvent() with parent_id and student_id read from the default SharedPreferences. It also overrides onOptionsItemSelected for android.R.id.home and attachBaseContext to wrap the context with ViewPumpContextWrapper. SupportActivity does the same work with the title "  Support" and the URL getUrlAbout().

The cause is plain duplication. Neither class abstracts over the two values that differ. I want SupportActivity to be the one place that does the setup, with the title and the URL as the only variation points.

There are two options. The first is to pull a new abstract base class out of both. The second is to make SupportActivity itself overridable. SupportActivity already exists and is complete, so I'll give it two protected methods, pageTitle() and pageUrl(), that return "  Support" and getUrlAbout(). Its onCreate will call setTitle(pageTitle()) and mWebView.loadUrl(pageUrl()). EventsActivity then extends SupportActivity and overrides only those two methods. An abstract base would be cleaner in name, but it means a third class and moving all of SupportActivity's body into it, which is more churn for two screens. The trade-off is that EventsActivity "is a" SupportActivity, and I'll note that in SupportActivity's doc comment.

One ordering detail matters. pageUrl() is called from inside onCreate, after super.onCreate, so the activity context is ready. Reading the default SharedPreferences there with `this` is fine. I'll read the prefs locally in the override rather than keep an mPrefs field, because nothing else in EventsActivity needs them. The URL is built as before: getUrlEvent() + "parent_id=" + user_id + "&student_id=" + student_id, with "" as the default when a key is missing. The title keeps its two leading spaces, which probably sit there to pad against the icon. The up-button handling, the font wrapping in attachBaseContext, and the spinner behaviour all come from SupportActivity now. As far as I can tell from SupportActivity's body, they match what EventsActivity did itself, though the home-button handling of the inherited onOptionsItemSelected is worth a glance.

Everything else follows from the removal. EventsActivity loses its imports for Bitmap, Bundle, MenuItem, View, WebView, WebViewClient, TextView, Toolbar, R, LoadingAnimation, the Calligraphy and ViewPump classes, and Context. It keeps SharedPreferences, PreferenceManager and Singleton. I should check that the manifest entry for EventsActivity needs no change; it probably doesn't, since the class name and package stay the same. I also need to check whether anything casts to or checks for SupportActivity by type, because EventsActivity would now match such a check.

A test should fix the following. Launching EventsActivity shows the title "  Events" and loads exactly the event URL, with parent_id and student_id taken from preferences. Missing preferences give empty values. SupportActivity still shows "  Support" and loads getUrlAbout(). The back/up button still finishes either screen.